The shared tag-dispatched callback class in the adservices internal package is named a_2, and CoroutineAdapterKt's completer helper is named a. Call sites like ConsentHelper.gatherConsent are hard to read. Give both names that describe what they do, with behaviour unchanged.

Today one class, a_2, implements eleven callback interfaces: the future resolver, the success listener, consent info update success, Continuation, InstanceFactory and others. An integer tag picks the behaviour, and first and second hold the captured values. Its name says none of this, so calls such as new a_2(3, splash, this) in gatherConsent are opaque. The static method a in CoroutineAdapterKt has the same problem; it is what attachCompleter calls. I'll rename the class to TaggedCallback and the method to attachCompleter. Splitting the class into one type per tag would be clearer still, but that is a bigger change that could break the tag-to-argument pairing, so I'm keeping this a pure rename.

The rename touches every importer and constructor call: ConsentHelper, ConsentFormListener's field and constructor, SplashActivity, StartupConfig, MainFragment, FastTransActivity, SdkTest, the cast in onConsentInfoUpdateSuccess, and probably more that still need a look. The tags and argument order must not change. The existing tests should pass unchanged apart from the new name.